The login and password-change code is hard to read and maintain. In the presenter that reports login info, locals have meaningless names like `o`, `o1` and `o2`, and one called `phoneType` actually holds the phone brand, which invites mistakes. The small RxJava consumer classes declare a type parameter they never use, so every call site needs an empty `<>`. `ModifyPasswordActivity` exposes static helpers with odd `access$…` names. Please tidy this up so names say what they hold and the helpers read normally, with no change to what the app sends or does.

Today the login-info method in `LoginPresenterImpl` builds a `HashMap` from preference values and `Build` fields, then posts it through `saveComLoginInfo`. The values go into locals named `o`, `o1` and `o2`, and the one named `phoneType` holds `Build.BRAND` and is stored under "PhoneBrand", while `Build.MODEL` goes under "PhoneType" through `o1`. The map is correct, but the names hide that and one of them points the wrong way. I want each local named after the key it fills: `comName`, `phoneType` for the model, `loginName` and `phoneBrand`. Keys, values, the `checkExpressionValueIsNotNull` calls and their message strings stay as they are. Only the variable names change.

The consumer classes `LoginSuccessConsumer`, `LoginApiErrorConsumer`, `LoginErrorConsumer`, `ShowLoadingConsumer`, `SaveLoginConsumer` and the `ModifyPwd…` ones each declare `<T>`, but each implements `Consumer` of a fixed type (`String`, `Throwable`, `Disposable`, `ComInfo`), so `T` is never used. That is why the call sites write `new LoginSuccessConsumer<>(this)`. I could keep the parameter and live with the diamonds, but it suggests a generic type that does not exist. I'll drop `<T>` from the class declarations instead.

After that, the diamond at every call site has to go, or the code won't compile. In `LoginPresenterImpl` that covers `LoginSuccessConsumer`, `LoginApiErrorConsumer`, `ShowLoadingConsumer`, `SaveLoginConsumer` and `LoginErrorConsumer`. In `ModifyPasswordPresenter` it covers the three `ModifyPwd…` consumers. The `forgetpwd` package has its own `ShowLoadingConsumer` with the same unused parameter, so I fix it as well. Its construction site, probably in `ForgetPwdPresenter`, still needs a look. `ResultMapper` and `SchedulerTransformer` really are parameterised by the stream type, so their diamonds stay.

`ModifyPasswordActivity` has static helpers named `access$dismissDialog`, `access$getAccount$p`, `access$setAccount$p` and `access$showLoadingDialog`, each taking the activity as `$this`. Why they have those names is unclear, but they are hard to call and read. I'll rename them to `dismissDialog`, `getAccount`, `setAccount` and `showLoadingDialog`, and call the parameter `activity`. Java allows the static `dismissDialog(ModifyPasswordActivity)` and `showLoadingDialog(ModifyPasswordActivity, String)` next to the instance `dismissDialog()` and `showLoadingDialog(String)` because their parameter lists differ. Still, I have to check that no instance method on the activity or on `BaseActivity` already has the same signature as the new static ones, especially `getAccount`/`setAccount`. `ModifyPwdSuccessConsumer` calls `access$dismissDialog`, so it moves to `dismissDialog`. Any other caller of the old `access$` names, such as a loading consumer or the activity's own listeners, still needs to be found and updated.

The edge cases are mostly about compiling. A leftover `<>` on a class that is no longer generic is a compile error, and so is a missed `access$` reference. If anything outside these packages refers to the consumers as parameterised types, it would break too, so I'll search the whole project for each class name. Behaviour should not change: the same consumers run on the same streams, and `HideLoadingAction` is untouched.

For tests, the main guarantee is that the project builds. Beyond that, a test of the login-info method should capture the map passed to `RequestBodyFactory.buildJsonBody`. It should check that "PhoneType" holds `Build.MODEL`, "PhoneBrand" holds `Build.BRAND`, and that "ComName", "ComID", "LoginName", "LoginTime", "SystemType", "APPVersion", "SystemVersion" and "ExtendInfo" keep their values. For the password flow, a test should confirm that a successful update still dismisses the dialog, starts `LoginInActivity` and finishes the activity.